When a notification setting toggle is changed and the server update fails, the checkbox snaps back to its previous state, but the presenter's stored notification status keeps the new value. The screen and the in-memory state then disagree, so the next toggle of any setting sends the server a status that includes the change that was never saved. A failed update should fully undo the attempted change, restoring both the checkbox and the locally held status for that notification type. The comment that currently documents the partial revert should describe the new behaviour.

Right now the toggle handler writes the new value straight into notificationStatus and records it in pendingValue, then the update request sends the whole notificationStatus object. On error, the subscriber calls view.changeCheck(type.getKey(), !pendingValue) before handing the throwable to ErrorHandler.handle. The model field stays flipped, so it no longer matches the checkbox. Because each request sends the full status, the stale value gets pushed to the server the next time the user toggles anything. The comment above pendingValue states this partial revert outright, so it has to be rewritten to say both are reverted.

There is a second, smaller problem. The error callback reads pendingValue when the error arrives, not when the request starts. pendingValue is a field that the toggle handler overwrites, so the callback should not depend on it still holding the value for this request. I'll capture it in a final local, requestedValue, right after isLoading is set and before the request is built. The error path then uses that captured value for both the checkbox and the model.

To revert the model I need a way to set one notification type's field by enum. The toggle path already switches over the type to set the matching field. I'll add a small helper, setStatusValue, that switches over the same set of types: FOLLOW, APPLAUSE, COMMENT, COLLAB, PLAYLIST, COMMUNITY, REPOST, COLLAB_WAITING, FAVORITE_FOLLOW_POST, PARTY_CHANNEL_CREATE, LIVE_CREATE, GIFT and RECOMMENDATION. Unknown types fall to a no-op default, and the helper returns early if notificationStatus is null. A broader rewrite could reuse the helper in the toggle path too, but that switch stays as it is for now. Its list of cases should be checked against the helper so they don't drift apart.

A test should mock the repository to fail, toggle a setting, and check two things: that changeCheck is called with the opposite of the requested value, and that the corresponding notificationStatus field is restored to its prior value. Ideally it also checks that a later successful toggle sends a status without the failed change.